In the Japanese resource bundle, the cs_tempDirectory_912 default reads as "c:" followed by a tab character and "emp", not the path c:\temp. The localized installer should offer the real Windows temp path as its default, matching the intended value.

In CompRes_ja the entry for cs_tempDirectory_912 is written as "c:\temp" in Java source. The compiler reads \t as an escape for a tab character. The resulting string is "c:", a tab, then "emp". Anything that reads this key and treats it as a directory will get a broken path. The fix is to escape the backslash so the literal becomes c:\temp.

I could switch to a forward slash, since Windows usually accepts that. But the other bundles use the backslash form, and the value is probably shown to users as a Windows path, so keeping the backslash is the less surprising choice. The same mistake exists in the ko, pt_BR, es, de, it and fr bundles, and I fix them together so the locales stay consistent. A test should check that getString("cs_tempDirectory_912") contains no tab and equals c:\temp in every locale bundle.